The media redux provider has fallen out of step with the store and state classes. It still reads state through Java-style getter calls and builds the ready-to-download action with a named argument that no longer matches that action's constructor, so it no longer lines up with the Kotlin-style store API. The provider should read store and media state as Kotlin properties and dispatch that action correctly. Its streams and state reads must keep behaving exactly as before.

Right now every read in this provider goes through `appStore.getState().getMediaState()` or, inside `observe`, `it.getMediaState()`. That covers the three watch streams, `getCurrentDownloadingMediaName` and `getMediaState`. Now that the store exposes `state` and the state exposes `mediaState` as Kotlin properties, Kotlin callers cannot use those getter names. `updateReadyToDownloadMediaList` also passes `readyToDownloadList = ...` to `MediaAction.UpdateReadyToDownload`, and that parameter name no longer matches the action. My plan is to switch to property access and pass the list under the action's current parameter name. I am not adding wrapper getters back onto the state, because the lifecycle, network, settings and notification providers are moving to the same property style, and accessors kept only for this one provider would drift again.

The stream pipelines stay exactly as they are: `subscribeOnComputationThread`, `distinctUntilChanged`, `replayAutoConnect`, and `filterOptionalNotNull` where it already applies. Equal consecutive values must still be suppressed, and absent values must still be filtered. `getCurrentDownloadingMediaName` should still return null when the stored current-download value is empty. The interface this class implements probably needs a look too, in case other declarations changed shape as well. Tests should check three things: each watch stream emits the stored values with consecutive duplicates dropped, the name getter returns null for an empty optional, and the dispatched `UpdateReadyToDownload` action carries the exact list it was given.